The student adapter in the driver app no longer builds against the rest of the project. It reads student fields that the Student model probably no longer has, and it uses image-loading callback names that don't match the Volley library the app depends on. As a result, the driver's student rows can't show each student's grade, address details, photo or pickup number. The adapter should compile again and bind each row from the model's current fields. Student photos should load through the standard image loader, and a row should keep its current image when no bitmap arrives.

Right now the bind code builds the name line as the student's name, a dash, and a language-specific class label with studentClass appended. The tab sits after the label for Arabic (case 0) and before it for English (case 1) and French (case 2). It shows the language's not-available label when address is blank or the text "null", and otherwise shows address. It fetches imageUrl through an ImageLoader obtained from RequestManager and writes number into numberText. The image code uses imports and names whose meaning is unclear: types s and h, a method f on the loader, callbacks a and b, and a c() call on the response. They don't match the Volley API.

There are two causes. The Student model probably now exposes grade, details, photo and priority instead of studentClass, address, imageUrl and number. The sibling adapters, StudentListAdapter and StudentLeavingAdapter, are moving to grade at the same time, which points the same way. The image callbacks also need Volley's real names: com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader. That means calling get with an ImageLoader.ImageListener, implementing onErrorResponse and onResponse, and reading ImageContainer.getBitmap(). Login's loadLogo gets the same treatment, so the whole project ends up on one vocabulary.

I'm renaming each use in place rather than adding accessors or a mapping layer in the adapter. The adapter reads public fields directly everywhere, and the other adapters are being updated the same way. Keeping the model-to-row mapping one-to-one keeps the three adapters consistent. Nothing about layout or language handling changes. The label order, the tab placement, the confirm and yes strings, the button listeners and the typeface branch all stay as they are. Only the source fields and the loader API differ. I'll also update the comment above the try block so it refers to getBitmap() instead of c().

The edge cases mostly carry over. The not-available branch still fires for an empty details string or the literal "null". The equals(null) clause can never be true, and if details is actually null the first equals call will throw before any comparison. That is existing behaviour, and I'm not touching it here. It deserves its own look once I confirm whether the model can hold a null there. For the image, the listener still sets the bitmap only when getBitmap() is non-null. Immediate cache hits with a null bitmap therefore leave the view alone, and errors are still ignored. Any exception from obtaining or calling the loader is still swallowed by the surrounding try.

Other code needs checking too. RequestManager.getImageLoader() must return Volley's ImageLoader type for the new call to compile. Wherever the adapter's Student list is populated, the JSON parsing probably also needs to fill grade, details, photo and priority. Any remaining references to the old field names elsewhere in the project need to be found and updated.

A test should bind one row per language mode and check two things. The name text should contain the student's grade after the right label with the right tab position. The number text should equal String.valueOf(priority). It should also check that details of "" and "null" produce the matching not-available string, and that other details values appear verbatim. For images, a fake loader should check three things: it receives the photo URL, a response with a null bitmap leaves the ImageView unchanged, and a real bitmap is set on the view.